The gateway factories in the net packages, including RetrofitHsCouponGateway_Factory, are typed against unclear short names: c_2 from r41 for the factory interface and a_2 from y71 for the provider. Readers can't tell what contract these classes fulfil. They should use the standard Dagger Factory and javax.inject Provider types, so they read and plug in like ordinary injection factories.

Today RetrofitHsCouponGateway_Factory implements c_2<RetrofitHsCouponGateway>, keeps an a_2<VelrerexCouponService> field, and takes that same type in both its constructor and its static create method. The class comment, and the get/newInstance pair it describes, say it behaves like a plain Dagger factory. Nothing in the name c_2 or a_2 says so, though. I'll retype it against dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same: get() still builds a new gateway from serviceProvider.get(), and newInstance stays as it is. Only the declared types change.

I'm not adding an adapter or a wrapper type, because the roles of the current types already match Factory and Provider. The same swap has to happen in the sibling factories: device, orders, joker, offers, rewards, torlavio, obvifen and orderhelpcenter. Any callers that pass a_2 instances to create() or to the constructor will probably need updating as well, and I still need to check them. A compile of the dependency graph, plus a test that create(provider).get() returns a new gateway on each call, would cover it.